The custom preference-bound views, PrefSeekBar and SwitchableImageButton, read their prefKey attribute through a hand-kept StyleableIds class and a hard-coded index of 0. That can drift from the declared styleable attributes. They should read it from the generated resource definitions so the mapping stays correct.

Right now PrefSeekBar obtains its styled attributes with StyleableIds.PrefSeekBar and then calls a.getString(0). That assumes prefKey is the first entry of that array. The assumption holds only while StyleableIds mirrors the declare-styleable exactly. If another attribute is added, or the ordering changes, index 0 quietly points at the wrong value. SwitchableImageButton has the same pattern. The generated R.styleable.PrefSeekBar and R.styleable.SwitchableImageButton arrays and their R.styleable.PrefSeekBar_prefKey and R.styleable.SwitchableImageButton_prefKey indices always match the resource declaration, so I switch both views to those and drop the literal 0. I also tidy the superclass reference: PrefSeekBar already imports AppCompatSeekBar, so the fully qualified name is redundant, and the same goes for SwitchableImageButton and ImageButton.

This probably depends on a declare-styleable for each view that defines prefKey. That needs a look in the resource files, because the R fields exist only if those declarations do. If StyleableIds has no other users, it can go. The isInEditMode guard stays as it is, so the layout editor never reads the attributes. A test should inflate each view with a prefKey attribute and check that the key read back is the one given.